ReminderMapper still implements an interface and method with unclear names, so it does not fit the Apollo ResponseReader API that the other nested readers in this package are moving to. It should plug into that API while still reusing the enclosing Data mapper's single createGrowthEvent mapper.

Right now ReminderMapper implements i.q_2.d_2. Its a(i.q_2) method hands the reader to mapper.createGrowthEventMapper.a. The names are unclear and do not match Apollo's ResponseReader. The sibling readers, such as DataFieldReader, GetBabyDataReader and DataEntryReader, are all becoming ResponseReader.ObjectReader with a read(ResponseReader) method. Left as it is, this class would be the one reader that no longer fits the reader that calls it. So I switch it to ResponseReader.ObjectReader and override read. I keep the same one-line delegation, but through the Data mapper's field mapper, now referenced as createGrowthEventFieldMapper and called through map.

One simpler option is to build a fresh field mapper inside read. I reject it because the class exists to reuse the one instance held by CreateGrowthEventMutation.Data.Mapper. The field is still read on each call, so there is no caching here. CreateGrowthEventMutation.Data.Mapper probably needs the field name and the map method to line up, and that still needs a look. A test should read a createGrowthEvent mutation response that has the nested object, check the parsed result, and confirm that every read goes through the mapper's single field mapper.